When a second PDF is opened in the viewer and I open the page navigator for it from the window menu, the thumbnails shown belong to the first document, not to the one I am looking at. Each open document should show its own pages in the page navigator. The first document should keep showing its own thumbnails as well. Today the panel is misleading and page navigation in the second document is unusable.

In WindowNavigatorAction, the "page" branch reuses ui.getNavigator2() whenever it is non-null and builds a new one only the first time. The cached navigator was built for whichever document asked first. So once a second document is open, the action hands back a panel whose DocumentViewer still wraps the earlier PDF. The mark and outline branches cache in the same way and probably have the same flaw, but I'm leaving them for now and limiting this to pages. My fix is to reuse the cached panel only when the DocumentViewer behind PageNavigatorPanel.getPageView() has the same document as getPdfDocument(), and otherwise call createNavigator2. I considered clearing the cache when documents switch, but that would need hooks in the tab handling. A document-identity check at the point of use is local and cheap. The casts assume the navigator is always a PageNavigatorPanel whose page view is a DocumentViewer, which I should confirm.

The test opens a 3-page file and then a 2-page file, waiting for each tab to appear. For each one it opens the navigator through the "vnavigator" menu item and clicks the "n_pages" button. It then checks that the navigator for the second document reports 2 pages while the split pane captured for the first still reports 3. That second assertion pins down that creating a new navigator doesn't overwrite the first document's thumbnails.